The dialog and matchmaking tests hang or stall now that the please-wait dialog's coin animates without end. Draining the main looper with a single idle never finishes, because the animation keeps posting frames. Work posted behind layout can also stay stuck until a later frame. The shared test helpers for idling, resetting the database and sign-in state, reading a value once and awaiting a condition should move the clock a bounded number of frames at a time. Tests then finish, still see posted work run, and stay deterministic.

Today the helper's idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due on the main looper. resetDatabase() removes the database root, signs out and idles. read() adds a single-value listener and idles once. await() idles and checks the condition in a loop until a 10 second deadline. The wait coin pulses forever, and Robolectric runs view animations even when the dialog is not shown. So each frame posts the next one and a full idle never settles. Posted work also waits for the next frame, so one idle at the current time may not reach it.

I want frames to come only when the fake clock moves. So reset() calls ShadowChoreographer.setPaused(true) before clearing the database. I rename resetDatabase to reset because it now sets up more than data, and its callers (such as FindOpponentActivityTest's setUp) must switch names. idle() becomes 40 steps of idleFor over a 16 ms FRAME. That bounded loop pushes through layout and held-back callbacks without running the animation forever. I could instead stop the animation inside the dialog, but that changes app behaviour for a test concern. Pausing the choreographer keeps the app untouched.

read() should not always burn 40 frames. I seed the result with FRAME as a marker that means no answer yet, and stop stepping as soon as the listener writes a value. A real null from the snapshot still ends the loop. await() steps one frame per poll, then runs a full idle() once the condition holds, so work the condition triggered also runs. Each idle() now moves the clock roughly 640 ms. Tests that time searches, such as the sixty-second matchmaking one, probably need their durations checked. Tests should show that reset, read and await return rather than hang while the coin pulses.